The RecommendedCategoryUiModel constructor takes parameters named i, str, str2 and str3. That makes calls and stack traces hard to read, and it is easy to pass the name, alias and image URL in the wrong order. The parameters should be named after the fields they fill, and behaviour should stay exactly as it is.

Today the constructor assigns id from i, name from str, alias from str2 and imageUrl from str3. It checks that the three strings are not null, using the labels "name", "alias" and "imageUrl". Those labels and the toString output already use the field names, so the parameter names are the only thing out of step. Three String parameters in a row with numbered names invite a mix-up, and the order of the fields is not obvious from the signature.

I will rename the parameters to id, name, alias and imageUrl and keep the assignments and checks in the same order, so nothing changes at runtime. The signature types stay the same, so callers are not affected. Similar constructors, such as RecommendedCategories, RecommendedCategory and QuickFilterSourceValue, get the same treatment so the naming stays consistent. This is a rename only, so I do not see a new test adding much. An existing test could confirm that construction and toString still produce the same values, and that a null name still fails with the "name" label.